The shared activity and fragment base classes now expose the hosting activity and the TinyDB store as Kotlin properties, and the request helper `masterAPI` names its callback parameter `listener`. The token details screen still calls the old `getActivity()` and `getTinyDB()` getters and passes `responseListener =`, so it no longer builds. Please bring this screen in line with the base class API so the project compiles again. Token balance, USD price, paged transaction history, the transaction detail dialog and the mainnet/testnet explorer link should all behave exactly as they do today.

Throughout `TokenDetailsActivity`, the base class is reached through `getActivity()` and `getTinyDB()`. `preset()` uses it to load `web3j` and set the status bar colour. The balance code uses it to read `wallet_address` for `ethGetBalance` and the `balanceOf` eth_call. The history call uses it for the `address` query parameter, and the explorer link reads `is_mainnet`, where only a stored true picks mainnet. The three `masterAPI` calls pass their `ResponseListener` as the named argument `responseListener`.

The base class surface has changed under this file. Judging from the sibling screens (`SendCoinActivity`, `ImportTokenActivity`, `HomeFragment`), the base types now offer `activity` and `tinyDB` as properties. `masterAPI`'s callback parameter is now called `listener`. The getter calls and the old named argument probably no longer resolve, so this file breaks the build. The fix is mechanical: read the properties instead of the getters, and rename the named argument at each `masterAPI` call site.

I could bring back `getActivity()`/`getTinyDB()` shims on the base class, or drop the argument name and pass the listener by position. I'd rather not. The shims would leave two ways to reach the same thing, and the sibling screens are already moving to the property form. Passing by position would tie every call site to the parameter order of `masterAPI`, which has optional arguments around it. Renaming to `listener =` keeps the call as readable as before.

Shadowing is the part that needs care. Several blocks are written as `activity?.let { activity -> ... }`. Inside that lambda, `activity` is the non-null parameter, which shadows the property. So the nested `activity?.runOnUiThread` in `callGetTransactionHistory` still posts to the same activity. The `?.` on a non-null value is only a redundant safe call, not a change in behaviour. `showTransactionFullDetails` is different. There a local `val activity = getActivity()` can't simply become `val activity = activity`, because the name would clash with the local being declared. I'll write `this.activity` so the property is read explicitly and the null check that follows works as before. Nullability does not change anywhere: every read keeps its `?.`. A missing store still drops the `address` parameter, still falls back to the testnet URL, and still passes null into `Address(...)` and `ethGetBalance` just as it does today. The `getTokenBalance` path still fetches on the calling thread and only posts the text update to the UI thread. I'm not touching the threading here.

The other places that use these base classes need the same treatment. That includes `SendCoinActivity`, `ImportTokenActivity` and `HomeFragment`, where `getDatabaseHelper()` becomes `databaseHelper` and `activity.masterAPI` takes `listener =`. Any other subclass or caller of `masterAPI` probably needs a look too, because the named-argument rename breaks every site that used `responseListener =`. I'll search the project for the old getter names and the old argument name rather than rely on the compiler to find them one at a time.

Success here is mostly that the project compiles. A quick behavioural check should confirm the swap is one-for-one. The explorer URL should resolve to the mainnet host when `is_mainnet` is stored true, and to testnet when it is false or absent. The history request should carry `address` only when a wallet address is stored. Clearing and reloading history should still reset the list and show the refresh spinner. The transaction detail dialog should still open from the row tap, which shows that `this.activity` resolves to the host and not to a null local.